The interstitial ad screen can crash when the ad's gradient colour list comes back empty, for example when there is no top colour. When no usable gradient exists, the screen should still show the ad and keep the layout's default background.

The fragment currently builds a GradientDrawable with TOP_BOTTOM orientation from state.gradientsHexList with nulls filtered out, and assigns it to interstitialAdGradientView's background with no check. The view model produces an empty list when topRgb is null. With the accompanying view-model change, it will also produce an empty list when Color.parseColor fails on any of the three colours. A GradientDrawable made from an empty or single-entry colour array has no proper gradient to draw and probably fails at draw time. So the fragment has to decide what to do with fewer than two colours.

I guard on at least two colours and otherwise leave the background as the layout defines it. I prefer that to inventing a fallback colour, since the layout already carries a sensible one. The view is still made visible in every case. A single non-null colour also falls through to the default background. A test should cover three cases: an empty list keeps the original background, a single colour keeps it too, and two or more colours install a GradientDrawable.